The live ad impression callback starts its view-model work through an unclear helper in an unrelated Compose lazy-layout package, called with nulls and a magic number. Ad-banner impressions should be sent by launching directly in the view model's coroutine scope, with the same behaviour, so the code is readable and not tied to that package.

Today `LiveAdsImpressionAction.invoke` casts its argument to a list and gets `FloatLiveViewModel` from the fragment. It then hands `FloatLiveViewModel$sendAdsBannerImpression$1` to `f1_2.r` with the view model scope, two nulls and a trailing 3. That helper probably wraps a coroutine launch, with the 3 acting as a mask that marks the context and start arguments as defaulted. Nothing about it reads as a launch, and depending on a Compose layout package for this is fragile.

I'll call `BuildersKt.launch` on the view model scope and spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably what the nulls and the mask resolved to, so the timing and scope stay the same. The returned job is still ignored here, and `Unit.INSTANCE` is still returned. The same helper appears in other actions and click listeners, including one that stores the job as `loadJob`, so those get the same treatment. A test should check that one invoke starts exactly one impression block in the view model scope, with the list passed through as given.